The profile edit screen's binding fields have names that describe different views from the ones they actually hold. The family-name box is called nameInput and the first-name box addressInput. The six lists are named tags, categories, images, reviews, related and comments, but they hold brands, cars, companies, games, movies and serials. Other fields are called avatarImage2, imageView2 and mboundView1. This makes the click handler and the visibility logic hard to follow and easy to break. Every field should be named for what it is, and the screen should behave exactly as it does now.

Right now ProfileEditBinding extends ReportDetailBinding. It takes its views positionally from the bindings array, and in the rebind pass it drives them from the view model's LiveData through dirty-flag masks. Under 0x1480 it sets a rounded-border background on nameInput and addressInput. The background switches to rect_rounded_border_red when an error message is present, and the same pass writes that message into mboundView1. Under 0x1800 it writes family into nameInput, name into addressInput, and loads the avatar into imageView2. Under 0x1448 it hides avatarImage2 and shows the SpinKitView while loading or saving. Six further masks set each RecyclerView to GONE when its data is empty.

The logic itself is sound. The trouble is that almost none of the names match the data. nameInput holds the family name, and the click handler pairs it with R.string.empty_family. addressInput holds the first name and pairs with empty_name. The lists named after tags and comments actually show brands and serials. The input fields have the same problem: titleInput feeds ContentRepository key 1 and nameInput2 feeds key 3. Anyone reading the click handler or the rebind pass has to map every name back by hand, and the names give no warning when two similar-looking fields get swapped.

I'll rename at the source rather than add clarifying comments. Comments next to wrong names keep drifting out of date, and the base class's own constructor doc already warns that its many same-typed positional arguments are easy to mix up. So ReportDetailBinding's fields and constructor parameters become backButton, brandInput, carInput, checkButton, companyInput, headerLayout, avatarFrame, familyInput, gameInput, avatarView, movieInput, firstNameInput, brandList, carList, companyList, gameList, movieList, serialList, scrollView and serialInput. In the subclass, avatarImage2 becomes checkIcon and mboundView1 becomes familyLabel. The local variables follow the same scheme: familyBackground, firstNameBackground, checkIconVisibility, and a per-list visibility variable for each list.

The main risk is the positional constructor. The parameter order and types must stay exactly as they are. Only the names change, so every bindings[n] index still lands in the same slot. I'm not touching any mask, bit value or resource ID. The comments that describe masks, such as the one saying 0x1000 narrows the initial state and the one about defaults never being applied, stay valid. I'll reword the one comment that names nameInput and addressInput. A name made only of spaces still passes the empty check, because only length zero fails. That is existing behaviour, and I'm leaving it as is here.

Every other reader of these fields has to move with them. EditProfileClickHandler reads firstNameInput and familyInput for the two error values, and reads brandInput, gameInput and serialInput (along with the rest) for the repository writes. EditProfileLayoutTask reads headerLayout's bottom padding. The comments there still talk about the "tag layout" and "title 1, email 2, note 3", so they probably deserve a second look. Any activity or fragment that sets adapters on the lists, and any layout that declares these views, probably needs checking too, and the compiler will flag the leftovers.

A test should confirm that behaviour is unchanged. With an empty first name, the click should post empty_name and both inputs should switch to the red border, with the message showing in familyLabel. With an empty family name, it should post empty_family. Setting loading or saving should hide checkIcon and show loadingView. Each list should be GONE when its data is empty and VISIBLE otherwise. The avatar should still load into avatarView, and the brand, game and serial inputs should still store under keys 1, 2 and 3.